The post list in the won-program screen has two crashes or glitches tied to missing data. When a post has an empty like count, tapping like or unlike throws and the app dies. When a post's date fails to parse, the date and year fields keep whatever a recycled row showed before. Liking should work from an empty count, and an unparseable date should show blank fields.

In the like/unlike click handler, the current count is read with Integer.valueOf on listData.get(position).getPostLikeCount(). If the server sends an empty string, that throws NumberFormatException, and the click crashes. The fix I want is to treat an empty string as zero before parsing. The existing bounds then behave sensibly: unlike only decrements when the count is >= 1, so empty stays "0"; like increments when >= 0, so empty becomes "1". I'm checking only isEmpty() and not wrapping the parse in a try/catch. That keeps it a one-line change in each branch. It also means null or non-numeric values would still fail, so I should probably look at whether the model can return null here.

The date block parses the post date and writes holder.dayMonthTextView and holder.yearTextView. In the ParseException catch it only logs. Because RecyclerView reuses holders, a failed parse leaves the previous row's date on screen. Setting both views to an empty string in the catch stops that stale text from showing. Tests should cover four cases: like on an empty count shows "1", unlike on an empty count shows "0", "3" unlike shows "2", and a bad date string clears both text views on a previously bound holder.